The position data puller builds the profit-query parameter map with hard-coded key strings ("datetime", "positionIds"). The same request keys are typed by hand across several integrations, so a typo or rename silently breaks queries. These keys should come from one shared definition.

Right now DataparkPositionPullerIntegration fills mapParam with literal keys "datetime" and "positionIds". It uses the request's datetime and this media class's positionIdList. Then it serialises the whole map with JSON.toJSONString and passes it to findAppBusinessSumProfit. Other integrations do the same kind of lookup, for example parm.get("type") in the analysis-date puller. So the key names are scattered string literals. The consumer has to match them exactly, and nothing checks that they do. I'll reference shared constants in DataParkContens (DATETIME, POSITIONIDS) next to the TYPE key the analysis puller is switching to. I'm not inventing a local constant here, because these keys are part of a contract shared across files.

The constant values must be exactly "datetime" and "positionIds", including case. That still needs a check in DataParkContens. If they differ, the serialised JSON changes and the profit query quietly returns the wrong data. A test should capture the JSON string sent to findAppBusinessSumProfit and assert that it has those two keys with the request's datetime and the position id list. Behaviour should otherwise be unchanged.